In the confirm-purchase screen, the code that opens the order-details screen after a successful order is split into two branches on the paper type, and the branches differ only in the "paper" extra. That duplication is easy to let drift apart. It should be one simple path that passes the same extras as today.

When the order call succeeds, ConfirmPurchaseActivity builds an Intent for OrderDetailsActivity. It then checks paperType.equals("1"). Both branches put orderId and userId. The only difference is that one puts "paper" as "1" and the other as "2". The mapping is simple: "1" stays "1", and any other value becomes "2". Keeping two copies of the same puts means a later edit to one branch could silently miss the other.

I'll put orderId and userId once and pick the paper value with a ternary on the same paperType.equals("1") check. The behaviour is unchanged: the same three extras go in the same order, and startActivity is still called. The failure branch that shows the retry Toast is untouched. paperType.equals still throws if paperType is null, exactly as it does now, so I'm not adding or hiding any null handling here. A test should check that paperType "1" gives paper "1" and that any other value gives "2", with orderId and userId present in both cases.